Tapping "open album" or "open artist" on a queue item removes that track from the play queue. Looking up the album or artist id for navigation should only read data and never change the queue. The cached id should still be preferred, with a network fetch only when it is missing or blank. These routines should also work with the app container's current accessors and coroutine setup.

Today openAlbumRoutine and openArtistRoutine get their cached row from container.database.queueDao.removeById(item.id). That call deletes the queue entry as a side effect, and they use its return value as a lookup. So navigating to an album or artist from the queue silently drops the track. The cause is using a mutating DAO call where a read is meant. I will switch the lookup to container.getDatabase().trackDao().getTrack(item.id). The track table is probably the right place to read albumId and artistId from, rather than searching the queue for a read-only equivalent, and it keeps the queue completely out of this path. The fallback stays as it is. A null row, or an id that takeIf(String::isNotBlank) turns into null, drops into the run block that calls trackRoutine and pulls the id from a SuccessResult.

Alongside this, CoroutineUtils.runIo is replaced by withContext(Dispatchers.IO), matching playRadioRoutine. The container is now reached through getter methods throughout the actions package, except in CreateReportLambda, which reads container.reportService.value. trackRoutine now wraps its call in safeApiCall and returns app.net.Result, and the `as? SuccessResult` cast still has to fit that type. Tests should pin down four things. Opening an album or artist leaves the queue contents unchanged. A cached non-blank id navigates without calling the catalog service. A missing row falls back to the network. A blank cached id also falls back to the network.